The Create menu has no way to add a slider-style cursor. A cursor would let a user click a point, set a minimum, a maximum and a name, and get a draggable knob whose position drives a named value that other constructions can use. The tool and its action already exist, but users can't reach them from the main window. Expose the cursor tool through the Create menu.

Right now MainApp builds every ToolState in its tool-creation method, for example coordinateFrameTool, modifyCoordinateFrameTool and formulaEditorTool. createActions then registers menu entries: creation actions go on createMenus, and FormulaEditorAction goes on calcMenus. The cursor support lives elsewhere. CursorTool opens a CursorDialog and builds the knob on a CDroitePointDirection line from a prototype. CreateCursorAction presumably switches to that tool. Neither is constructed or registered here, so the feature is unreachable.

I'll follow the existing pattern. I'll add a public ToolState field createCursorTool, set it to new CursorTool(this) next to the other tools, and add new CreateCursorAction(this) to createMenus. The action probably looks up frame.createCursorTool, which would explain why the field has to be public like its siblings. I should check that. A cursor creates geometry, so it belongs in the Create menu, not the calculation menu, even though it yields a value. The test clicks "menuCreerCurseur", so the action's menu key must match that string. The test should cover the whole path. Create point A and pick the menu entry. Click A and fill min 2, max 12, name "c", then confirm. The figure should then contain the expected objects, a CCalcul named "c" with value 7, and the knob at x 175. Moving the knob along its line should update the value.